Every RequestAPI error should reach callers as an IOException named after its string resource (err_...), and that name should come from one place. Today the ErrorInterceptor names errors by HTTP status, and the call adapter keeps its own copy of the same status-to-name mapping as a fallback for non-2xx replies. Two copies can drift apart and show users different messages for the same failure. The adapter should rely on the interceptor for HTTP errors. It should only turn any other failure, such as an unreadable reply, into err_unknown.

Right now ErrorHandlingCall.execute() runs the delegate and wraps any IOException or RuntimeException through toError. It then checks response.isSuccessful() itself and throws a new IOException built from codeFor(response.code()). codeFor maps 503 to err_service_unavailable, any other status of 500 or above to err_internal_server, and everything else to err_unknown. Its own comment says it repeats ErrorInterceptor.codeFor and only matters when the interceptor has not named the error first. The enqueue callback does the same in onResponse, sending non-2xx replies to onFailure. So the mapping exists twice, and the adapter's copy is only reached if the interceptor missed a reply.

I intend to drop codeFor and both isSuccessful branches. execute() will simply return delegate.execute() inside the existing try, and onResponse will pass the response straight through. The interceptor already turns any non-2xx reply into a named IOException before Retrofit builds a Response. That exception then arrives through the catch in execute() or the callback's failure path. I'd rather keep the mapping where the HTTP status is first seen than move it into the adapter. The adapter cannot name an error until Retrofit has parsed the response, and parsing is itself a failure source. The class comment needs rewording so it no longer promises that execute() returns only 2xx responses.

The risk is any OkHttp client behind RequestAPI that lacks ErrorInterceptor. For such a client, non-2xx replies would now pass as successes, so I still need to check every place the Retrofit instance is built. I also need to confirm that toError keeps an already named IOException as it is, rather than collapsing it to err_unknown. Tests should pin down four cases with the interceptor installed. A 503 should surface as err_service_unavailable. A 500 should surface as err_internal_server. A 2xx should return normally. A body that fails conversion should surface as err_unknown. Each case should hold through both execute() and enqueue().